In the test helper that drives activities, an activity started with an implicit intent (an action, no explicit component) is never launched, because only intents with a component in the app's own package are followed. Implicit intents that one of the app's own activities handles through its intent filter should be followed too, so tests can navigate through them.

Right now, when `shadowOf(last).getNextStartedActivityForResult()` returns an intent, I read `next.intent.getComponent()` and call `start` only if it is non-null and its package equals `last.getPackageName()`. Either way the method returns true. An implicit intent has no component, so it is silently swallowed even when our own manifest declares a filter for it. The fix is to resolve the intent the way Android does. When the component is null, I ask `last.getPackageManager().resolveActivity(next.intent, 0)`, and if that returns a `ResolveInfo`, I build a `ComponentName` from `activityInfo.packageName` and `activityInfo.name`. I set it on the intent so `start` gets an explicit target.

I keep the existing package check afterwards, so anything that resolves to an outside app is still not followed. If resolution returns null, behaviour stays as it is today. This relies on the shadow package manager knowing the manifest's intent filters, which I still need to confirm. A test should start an implicit intent matched by one of our filters and assert that the target activity is created. A second test should check that an intent no filter matches is still ignored.